CheckedChangeHandler still carries a branch that forwards checked-state changes to a Material Chip's internal listener. The class imports an Intrinsics helper from an odd runtime package instead of the standard Kotlin one. Only the settings toast switch and the history filter switch should remain, so the shared listener stays small and its dependencies stay on standard libraries.

Today CheckedChangeHandler switches on variant. Variant 0 shows a short toast whose message follows the new checked state. Variant 1 casts target to Chip and passes the change on to chip.onCheckedChangeListenerInternal when it is non-null; otherwise the change is dropped. Every other variant goes to HistoryFragment.onFilterCheckedChanged. I am removing the Chip case and its import. After that, default catches everything except 0, so I update the class comment to say two switches and the default comment to say "other than 0". The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, in line with the other files that are making the same switch.

The risk is any code that still builds this handler with variant 1. Such a caller would now fall into default and cast a Chip to HistoryFragment, throwing ClassCastException. I still need to check every construction site, probably in the chip code being trimmed alongside this, before I remove the case. A test should confirm that variant 0 shows the toast and that a non-zero variant with a HistoryFragment target reaches onFilterCheckedChanged.